The specification-selection callback on OnSpecificationSelectListener is named onSpecificationSelected2. That trailing "2" is confusing, and it doesn't match the logging in SpecificationsChoiceActivity, which already prints "onSpecificationSelected(data)". The callback should get a plain, descriptive name without changing how a tapped specification opens the photo-taking screen.

Right now OnSpecificationSelectListener declares onSpecificationSelected2(SpecificationConfig). SpecificationViewHolder calls it from its item click listener when both listener and config are non-null. SpecificationsChoiceActivity implements it: it logs "onSpecificationSelected(data)" and starts TakePhotoActivity with the chosen data. The "2" suffix has no clear meaning, and the comment in initRecyclerView points readers to that odd name. A plain rename to onSpecificationSelected fixes this. I'm not adding an overload or a default method, because leaving a second method behind would keep the ambiguity.

Since this is an interface method, every implementer and caller has to move together. That means the interface, the view holder's click handler, the activity's @Override, and the comment in initRecyclerView. The @Override will catch any implementer I miss, but other implementers or callers of onSpecificationSelected2 may exist, so a project-wide search is still needed. Behaviour should be unchanged. A test should check that tapping a specification item calls onSpecificationSelected with that item's config, and that no call happens when the config is null.